When a color map region's points are translated into View space, they land in the wrong place. Only the control-to-view offset is applied and the image offset is skipped, so points come out shifted. View positions need to include both offsets so regions line up on screen.

Right now translate in Offsets mutates the point with a single step. For RelativeTo.Control it adds fromOriginalImageToControl. In the else branch, which catches View and any other value, it adds only fromControlToView. A point in original-image coordinates that needs to reach view space has to pass through control space first, so View misses the image offset. With offsets (5,5) and (100,40), (10,10) ends up at (110,50) instead of (115,55).

The fix is to apply the image-to-control translation and then the control-to-view translation in the else branch, composing the two existing steps. I won't add a new combined offset field. The Javadoc currently says only one step is applied, so it has to change to describe Control as one step and View as both, with the (115,55) example. A test should build Offsets with (5,5) and (100,40), translate (10,10) relative to View, and assert (115,55). Callers that may have made up for the missing image offset probably need a look.